The dialog controllers are full of casts that do nothing, such as casting `super._dialogBox` or a border/combo widget to `CATDialog` just to call `getNLS` or `setVisibility`. Several trace calls also repeat a hard-coded class-name string. These add noise and hide the real logic, including the fragile OK/Next title toggle in the document-create wizard. They should be cleaned up with no change in behaviour.

In `DocumentCreateController`, each `getNLS` call on `super._dialogBox` is wrapped in a `(CATDialog)` cast. `setOKTitle` and `getOKTitle` are already called directly on that field. That suggests `getNLS` is reachable through the field's declared type, so the cast is probably redundant. I still need to confirm the declared type of `_dialogBox` in `WizardController` before dropping it. Otherwise the build breaks rather than the behaviour changing. The same pattern shows up in the folder-paste controllers on the border and combo widgets. There I'll also use the existing `TRACE_NAME` constant in place of the repeated literal, and drop a needless `(ENOVIDataObject)` cast on `getObjectResult`, which needs a check of that method's return type.

The title toggle stays exactly as it is. It still flips on the current text: Next becomes OK, anything else becomes Next. So it is still only correct if it runs once per toggle. The two-frame branch still sets Next and returns `f1` and `f2`. A test should toggle once and twice and check that the OK title and the frame list match what they were before.